KeyTopicsFragment extends a support class called `android.support.v4.a.m`. Its lifecycle methods are single-letter overrides (`a`, `c`, `o`), and it calls `b()` for its host activity. These names are unclear. They probably don't match the support library the project builds against, so the fragment may not compile or its callbacks may never be invoked. The fragment should be an ordinary support-library Fragment with the standard, readable lifecycle methods, so it builds and shows its key-topics list. The sibling list fragments should be brought into line the same way.

Today the fragment inflates `fragment_key_topics` and finds the RecyclerView `rv`. It gives the list a LinearLayoutManager and a CardViewAdapter2 over the `topics` list. It also attaches a RecyclerItemClickListener that forwards taps to KeyTopicClickHandler. The activity for the layout manager and the touch listener comes from `b()`. The view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)`. The attach, create and detach hooks are `a(Activity)`, `c(Bundle)` and `o()`, and each only calls super. The `@Override` annotations only hold if the superclass really declares those names. Against the real `android.support.v4.app.Fragment` it probably doesn't, so the real cause is the base class and the method names, not the list logic.

My fix is to extend the imported `Fragment` and rename the methods to `onCreateView`, `onAttach(Activity)`, `onCreate` and `onDetach`. I'll use `getActivity()` wherever `b()` was used. I'm keeping the `onAttach(Activity)` signature rather than switching to `onAttach(Context)`, so the pass-through behaviour stays the same. The list setup stays as it is, including filling `topics` after the adapter is set. `getActivity()` is non-null inside `onCreateView`, because the fragment is attached by then.

SentFragment, UpdatesFragment and PrimaryFragment share the same pattern and get the same treatment. KeyTopicClickHandler and the back and click listeners receive `this`. They still need a look in case they call single-letter methods like `b()` on the fragment, and the same goes for any code that adds these fragments to a transaction. A test should check four things: the fragment attaches to a support FragmentActivity, `onCreateView` runs, the RecyclerView ends up with a LinearLayoutManager and a CardViewAdapter2, and a tap on an item reaches KeyTopicClickHandler.